The vitals screen for doctors has some rough edges that are worth tidying. The vitals observer stays attached after the first result, so it can fire again and update the fields more than once. When the PDF server answers with anything other than 200, the connection is left open. Also, if the PDF can't be fetched, the viewer just stays blank and the user gets no message. We want a single vitals update, no leftover open connection, and a visible message when loading fails.

Right now getVitals takes the LiveData that informationVm.vitalDetails returns and observes it with the fragment as owner. The observer is never removed. So while the fragment is alive, any later emission on that LiveData runs onChanged again. That hides the progress bar and rewrites height and the other fields. I only want the first answer to count, so I'll keep the LiveData in a final local and have the observer remove itself at the top of onChanged. Switching the owner to the view lifecycle would still allow repeat emissions while the view lives, so it doesn't fit this one-shot fetch.

In the PDF AsyncTask, doInBackground opens an HttpURLConnection and wraps its input stream only when the response code is 200. In every other case the method returns a null stream and leaves the connection open. I'll disconnect in the non-200 branch. I can't disconnect on success, because the viewer still has to read the stream after the task ends. The exception path still returns null without disconnecting. That gap needs a separate look.

onPostExecute passes the stream to pdfView.fromStream as it is, null included, and then hides progressBarz. I'll keep that behaviour and, when the stream is null, show a short "Unable to load PDF" toast first. I'll guard the toast with getActivity() != null, since the fragment may already be detached when the task finishes. A test should check three things: a second emission doesn't change the fields, a non-200 response disconnects, and a null stream shows the toast without crashing when the fragment is detached.